The activity-result callback on our view frames is named onActivityResult2. The "2" suffix is confusing, and it reads like a second, different callback rather than the frame-level counterpart of Android's onActivityResult. Please rename the callback to onActivityResult everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour. That includes UserDetails.

Today ViewComponent declares the abstract onActivityResult2. ViewFrame implements it so that, while the frame's lifecycle is onDisplay, it forwards the result to each child through forwardActivityResult, and forwardActivityResult calls receiver.onActivityResult2. Subclasses override it to do their own handling. In UserDetails the override calls super and then acts only on RESULT_OK, switching on the request code to route gallery (1), camera (0) and crop (6709) results. The javadocs on pickImageFromGallery and captureImage also name onActivityResult2.

Renaming only one subclass would break its @Override, so I rename the base declaration, ViewFrame's implementation, the call sites in forwardActivityResult and ViewComponent.onResultDelivered, and every override, in one pass. That covers NewsDetail, SingleGame, AboutApp, Login, UploadIdentityCardView, UserInformation, CoinView and UserDetails, and I update their comments too. I keep the signature at (int, int, Intent), so super chaining and the request-code switches stay the same. The remaining risk is any override I miss. I should still grep the project for onActivityResult2, since a leftover is probably a compile error under @Override. A test should confirm that a result delivered to a displayed frame still reaches the UserDetails crop flow.